The searchable list screen sets its RecyclerView item animator with an unclear, opaquely named class, `b.a.a.a.n`. No one can tell what that class does or where it lives. It should use the standard support-library animator so the list keeps working, still animates added items, and can be maintained.

In SearchableFragment the view setup hands the movies_list RecyclerView a `new b.a.a.a.n()` as its item animator. It then sets the add duration to 300 ms through getItemAnimator(). The class name says nothing about its behaviour, and the other fragments are moving away from these opaque helpers. MoviesFragment and EpgFragment are switching to the support library's DefaultItemAnimator, so this fragment should match them.

The fix is to import android.support.v7.widget.DefaultItemAnimator and construct it in place of the unclear class. The setAddDuration(300L) call stays as it is. That call only relies on the RecyclerView.ItemAnimator API, so it works unchanged on DefaultItemAnimator. I am not writing a custom animator, because nothing here needs behaviour beyond the default. Once every user is gone, any remaining references to `b.a.a.a.n` probably need a look. A test should confirm that the list's item animator is a DefaultItemAnimator with an add duration of 300.